The stock search screen does not compile. It refers to the search reply model under a `$`-joined name that the service interface does not provide as a source-level type. Searching for a stock should build and work as before: the spinner shows, results arrive, and failures show the no-data text. This needs to compile against the current service definition.

`SearchStockA` imports `RetrofitService$SearchStock`. It uses that name as the type argument of the `Callback` passed to `Retrofit.dataService().getSearchStock(sToSearch, ...)`, and again as the parameter type of `success`. The service interface, `RetrofitService`, declares each reply's model as a nested class inside it, so the search reply is probably its nested `SearchStock`. A `$`-joined name does not resolve as a Java source reference to a nested type, so the import and both usages fail.

I will import `RetrofitService` itself and write `RetrofitService.SearchStock` at the two usage sites. That keeps things consistent with how other callers should refer to the nested models. Importing the nested class directly would also work, but the qualified form reads clearly next to the service. The callback bodies stay as they are: `failure` still sets `no_data`, and `success` still checks `getContext()` for null. Other screens may use the same `$` form and still need a look. The real test is that the screen compiles and that a search still fills the list.